The drop-container transition no longer compiles. The places that copy the unit, the CHE and the work assignment with `replicate(0)` and hand the copies on now get a broader type than they expect. The builder and the result value reject these copies. The transition must build again and keep returning exactly the same copied objects as before.

Inside the drop-container handling, a `UnitAndPosition.Builder` is built straight from `unit.replicate(0)`. A `QuadrupleValue<Che, WorkAssignment, List<UnitAndPosition>, List<WorkInstruction>>` is filled with `che.replicate(0)` and `workAssignment.replicate(0)`. Both rely on `replicate` giving back the caller's concrete type. Probably its declared return type no longer carries that type, so the builder's `IUnit` argument and the quadruple's `Che` and `WorkAssignment` slots stop matching. The list passes through `DomainObjectHandler.replicate(workInstructions, 0)` and still fits as it is.

I could add a generic helper or widen the builder and quadruple types. Either one spreads the fix into code other callers share. The smallest move is to cast each replica back to `IUnit`, `Che` and `WorkAssignment` where it is used. That holds only if `replicate` keeps returning an object of the same class as the original, which still needs a look, or the cast will fail at runtime. Other `replicate(0)` callers probably need the same treatment. A test should drive a container drop through this transition and check that the result holds the replicated CHE, assignment and unit positions.